Kotlin callers still go through a `CommonUtils` holder object to reach helpers in `app.prefs`, such as the large-image theme id used for watermark tracking. The wanted outcome is for Kotlin callers to use those helpers directly and idiomatically, while Java callers that use the `CommonUtils` name keep compiling.

Right now `WatermarkSelectFunction` takes the nullable `ThemeData?` from `themeViewModel.selectedLiveData` and passes it to `CommonUtils.getLargeImageThemeId(themeData)`. It then stringifies the result for `ConvertPictureTracker.trackClickWatermark`. The other helpers in `app.prefs` are already top-level functions. So the cleaner approach is to drop the object-style access: I annotate the file with `@file:JvmName("CommonUtils")` so Java still sees a `CommonUtils` class, and Kotlin callers import the functions directly. The two properties with upper-case names also get `@get:JvmName` so their Java getter names are explicit.

Here the call becomes `themeData.getLargeImageThemeId()`, a function with a nullable receiver. That means a null `themeData` must still give the same id and string as before. I'm inferring that from the old nullable parameter, so I need to check it. The same rewrite applies to the edit-watermark listener, the signature selector and the preview activity, while the other `CommonUtils` callers import their own helpers directly, some under new names such as `observeShareLiveData` and `resolveLocale`. A test should pin down that the tracked theme id is the same for a null theme and for a selected theme.